The Algolia search helper used across the grocery UI is still referred to by its old name, AlgoliaSearchHelper2, in the fragment, activity and bottom-sheet injectors. The helper type is being renamed to AlgoliaHelper. Every injector, including the one for LoginFragment, needs to import and cast to the renamed type so the project keeps compiling and the same helper instance reaches each screen.

Today LoginFragmentMembersInjector imports AlgoliaSearchHelper2 and casts the value from algoliaProvider to it before passing it to BaseFragmentMembersInjector.injectAlgolia. That static method is what sets baseFragment.algolia. Its parameter type is changing to AlgoliaHelper, so a cast to the old type either fails to resolve or no longer matches the signature. The fix here is to swap the import and the cast to AlgoliaHelper. The provider, the order of injections and the other base-fragment fields stay as they are. I could instead drop the cast and rely on the provider's generic type, but every sibling injector uses the explicit cast pattern, so keeping it consistent is simpler.

The same rename has to land everywhere the old type appears. That covers MoreFragment_MembersInjector, CategoriesFragmentMembersInjector, AlgoliaSearchMembersInjector, SortAndFilterBottomSheetMembersInjector (including its Provider field and create signature), MainActivityMembersInjector's Lazy parameter, and BaseFragmentMembersInjector itself. The declared types of the algolia fields on BaseFragment, SortAndFilterBottomSheet and MainActivity still need a look, along with whatever module binds the helper. A stray reference anywhere would break the build. A build check, plus a test that LoginFragment's algolia field gets the instance from the provider, should pin this down.